The dispatcher's default branch casts its target to the project-specific IndexedFunction1 before invoking it. Targets that are plain Kotlin one-argument functions but not that interface fail the cast. The dispatchers should accept any Kotlin Function1, so lambdas work without extra wrapper types.

In RxFunctionDispatcher, kinds without a case fall into the default branch. That branch casts target to app.lambdas.IndexedFunction1, calls invoke(o) and casts the result to SingleSource. The only thing this code needs from the target is a single-argument invoke. Tying it to a bespoke interface means any ordinary Kotlin lambda handed in fails with a ClassCastException. I'll cast to kotlin.jvm.functions.Function1 instead and swap the import.

Keeping IndexedFunction1 and wrapping incoming lambdas would add adapter objects for no benefit. The same pattern recurs in sibling dispatchers that cast to ItemConsumerLambda, ValueHandler, ObservableFunction, FlowMapper and similar types, so they all move to Function1 together. The result cast to SingleSource stays as it is. The comment above the default branch still names IndexedFunction1 and should probably be updated. A test should pass a plain Kotlin lambda returning a SingleSource through an unlisted kind and check the result comes back unchanged.